The NavigationBehavior factory for NavigationActivityModule, like its siblings for grades, analytics and settings, is written against three types from a `ws` package whose names (`c_2`, `f_2`, `g_2`) are unclear. A reader cannot tell what contract the factory implements, what its providers are, or what `f_2.d` does to the module's return value. These factories should use Dagger's own factory, provider and null-check types instead, so they read like ordinary Dagger factories and fit the rest of the dependency graph. Behaviour should stay the same.

Today `NavigationActivityModule_ProvidesNavigationBehaviorFactory` implements `c_2`. It holds its four inputs (the elementary flag, `ApiPrefs`, `FeatureFlagProvider` and `WidgetConfigDataRepository`) as `g_2` fields. Its static `providesNavigationBehavior` passes the module's result through `f_2.d` before casting it to `NavigationBehavior`. From how they are used, `c_2` is probably the factory contract, `g_2` a provider with a `get()`, and `f_2.d` a check that a provides method did not return null. The names say none of that, and the same pattern repeats in the grades, analytics and settings factories.

I am swapping in the Dagger types that these seem to mirror. The class will implement `dagger.internal.Factory`, the fields and the parameters of the constructor and `create` become `dagger.internal.Provider`, and the result goes through `Preconditions.checkNotNullFromProvides`. I am leaving the types raw and keeping the casts in `get()` rather than adding generic parameters at the same time. That keeps the change mechanical and the same across every factory, and it changes only which types are named, not how values flow. The downside stays: all providers share one raw type, so a misordered `create` call still compiles and fails with a ClassCastException only when `get()` runs. The analytics factory's comment describes exactly that, and I am updating its wording so it names `Provider` instead of `g_2`.

The part that needs care is the callers. Whatever builds the component and calls `create` must now hand over `dagger.internal.Provider` instances, not `g_2` ones. Every other factory built on `ws` has to move at the same time so the graph stays consistent, and those call sites still need a look. I also need to confirm that `checkNotNullFromProvides` behaves like `f_2.d`: it returns the value when it is not null and throws when it is null. If `f_2.d` did anything more, the swap would change behaviour. Once nothing refers to the `ws` types, they are probably dead and can be checked for removal.

A test should build the component and resolve a `NavigationBehavior`, checking that `get()` returns the module's instance. It should also check that a module stub returning null from `providesNavigationBehavior` makes the static method throw instead of returning null. The same checks are worth repeating for the grades and settings factories, and the full project should compile with no imports from `ws` left.